Several Robolectric test classes each carry their own private copy of the same polling helper, one that waits for a non-null value. One class also has its own recursive text search. These copies should live once in the shared test utility, so the tests stay consistent and each fix is made in one place.

KiwiSizeChartTest and Theme5ProductDetailActivityTest each define an identical private waitFor(Callable<T>). It loops up to 250 times, idling the main looper, calling the check and returning the first non-null result, and it sleeps 20 ms between tries. If nothing comes it throws AssertionError("nothing came"). UiWait already holds shared waiting helpers, including a BooleanSupplier-based one that returns false on timeout, but it has no value-returning form. So I am adding a public static generic waitFor(Callable<T>) to UiWait with the exact same bounds and failure message. That way the callers behave as they do today. I keep the throwing behaviour rather than returning null, because callers use the result straight away, for example by calling performClick on it.

Both test classes then call UiWait.waitFor and drop their Callable imports. In CommonShowcaseFragmentTest, the private contains helper goes away in favour of assertNotNull(UiWait.find(...)). I am also correcting find's doc comment. It says "visible text view", but the method checks only the text and never visibility. It is worth checking that no other test still defines its own copy.